In the recent-items expandable list adapter, the local variable that holds the inflated row layout in both the child-view and group-view methods is named `tag`. That is misleading, because Android views carry a separate "tag" concept, and a reader can easily assume the variable holds a tag object rather than the view itself. The `add` method's single-letter parameter `i` reads like a loop index. I want these names to say what they hold, so the adapter is easier to follow. Rendering and click behaviour must not change at all.

Today `getChildView` inflates `item_expandable_list_adapter_child` into a local called `tag`. It looks up the dislike, like, remove and details image views on it, attaches click listeners that act on the `Item` captured from `items.get(groupPosition)`, and returns it. `getGroupView` does the same with `item_list_adapter_item`: it fills `item_name` and `item_loc`, sets the action image through `getActionImg`, and also returns the inflated view under the name `tag`. Neither method reuses `convertView`, as the comments already say. Separately, `add(Item i)` appends to `items` without calling `notifyDataSetChanged`.

The problem is only one of naming. In Android code `tag` strongly suggests something used with `setTag`/`getTag`, and that is not what is happening here, so a reader has to pause to work out the intent. `i` in `add` looks like an index rather than an element. I'll rename the locals to `view` and the parameter to `item`. Those names match what the values are, and `view` follows the usual adapter idiom. The same kind of cleanup is happening in sibling classes: the toggle views get parameter names that say whether they take a colour or a resource id, and the gallery subclasses get `keyCode` instead of `keyEvent` for an int key code. Doing the adapter at the same time keeps the naming consistent.

I considered going further and switching to a proper `convertView`/ViewHolder pattern, since that is what the `tag` name might hint at. I'm not doing that here. The comments state that a fresh view is inflated on purpose so the listeners always capture the current item, and changing that would alter behaviour and needs its own thought about stale captures. This change stays strictly behaviour-preserving.

One edge case deserves a check. In `getChildView`, the anonymous listener classes take parameters named `arg0` and `v`. Renaming the outer local to `view` does not collide with them, and the listeners only reference `item`, so nothing inside the handlers is shadowed or rebound. In `add`, the field is `items` and the new parameter `item` is distinct, and the body still goes through `this.items`. The `getGroupView` method already has a local `Item item`, and it is unaffected because it is a different method. The Javadoc on `add` about `notifyDataSetChanged` remains accurate.

No callers change, because local and parameter names are not part of the public signature. Existing tests, if any, should pass unchanged. A test worth pinning down is this: after `add`, the item appears at the expected group position. Also, `getGroupView` populates the name and location text and picks the action image, and each child button's click acts on the item for that group position.